On the My List screen, the list of saved movies, series and channels does not reliably span the full screen width, so the rows of cards can end up narrower or offset compared with other screens. It should take the full width, with all three rows shown and clickable.

MyListScreen picks what to show with a when: a progress indicator, the empty-list text, or an AdaptiveLazyColumn with bottom padding of Spacing.xLarge and Spacing.large between rows. The column has no width modifier, so it sizes from its parent's constraints and its own content. The parent probably centres its children, which is right for the spinner and the empty text. For the list, it probably lets the column end up narrower than the screen or centred, so the rows of cards do not line up with the screen edges.

I only want to change the list branch, so I will give AdaptiveLazyColumn Modifier.fillMaxWidth() and import fillMaxWidth. I am not using fillMaxSize: height should stay as it is, and the centred spinner and empty text stay untouched. A Robolectric test on a tall 1280dp window should seed one favourite movie, series and channel. It should wait until "Last Convoy", "Cold Files" and "Sport One" all appear, then check that clicking "Cold Files" and "Sport One" fires the matching series and channel callbacks with their ids.